The register screen's link span depends on unclear in-project helpers: a local ClickableSpan base, a Navigator for opening pages and a two-letter null check. It is also tied to RegisterActivity, so no other screen can reuse it. The span should build against the standard Android and Kotlin runtime types, accept any Context, and still open the user agreement or privacy policy page in a browser.

Today LinkClickableSpan extends a project-local span.ClickableSpan and stores a RegisterActivity. In onClick it checks `widget` with C0.c_2.j and then calls Navigator.openWebPage. Type 0 opens the agreement URL and every other type opens the privacy-policy URL. Sibling classes are moving to android.text.style.ClickableSpan, Intrinsics.checkNotNullParameter and BrowserKt.openUrl. HelpLinkClickListener, for example, already makes the same swap for its document links. This span should match so that the local wrappers can be dropped.

I'll extend the framework ClickableSpan directly and widen the field and constructor parameter to Context. Openers that take a Context, such as BrowserKt.openUrl, are probably the reason the activity type isn't needed. I keep the type switch and both URLs exactly as they are, and I keep the null check with the same "widget" name. Whatever constructs the span from RegisterActivity still compiles, because an Activity is a Context. I still need to confirm that BrowserKt.openUrl accepts a Context and works from a non-Activity context. A test should check that type 0 opens the agreement URL, that any other value opens the privacy URL, and that a null widget is rejected.